The white-label tab strip won't compile against the current theming and config code. It imports a colour helper that no longer resolves and calls `customizedElement` on `AppConfig`, which isn't the accessor's name. It needs to build again and keep colouring selected tabs as before, consistent with the other white-label widgets.

WhiteLabelTabLayout picks its selected colour in one of two ways. When `useDefaultTheme` is true, or when it is null and the reader is unavailable, it takes the customized TOOLBAR background from `AppConfig`, falling back to the current `targetForegroundColor`. Otherwise it resolves `R.attr.app_navigation_selected` through `resolveAttrColor`. The colour logic is fine. What breaks is the references. `theme.resolveAttrColor` is the wrong import, and the accessor is `getCustomizedElement`, not `customizedElement`. The toolbar, bottom navigation, collapsing toolbar, heading and wishlist holder are being moved to `ConnectivityChecker.resolveColor` in `app.startup2` in the same way, so this file should use the same helper.

I'll import that function with the alias `resolveAttrColor` so the call site and its `(context, attr)` argument order stay the same. I'm also adding the `BorrowBoxApplication` import, as the sibling widgets do, although this file probably doesn't need it yet. A quick check should confirm that the selected colour equals the toolbar background when the reader is off and equals the theme attribute when it is on.